The presenter methods used by the knowledge-list binder and the knowledge manager screen have unclear, one- or two-letter names. Examples are n0, R0, t, A0, V0, m0, Q0 and S0. At each call site you cannot tell whether a call hides a resource, stops its sale, deletes it, marks a package finished, changes directory visibility, fetches a mini-program QR code, or shelves it now or at a set time. The methods should have names that say what they do, so the menu handlers can be read and reviewed. Behaviour, arguments and argument order must not change.

Today every menu action in KnowListBinderHelper goes through a presenter method with an unclear name. The Hidden toggle calls n0 with the negated p() flag, c() and g(). StopSell calls R0 with the negated r() flag, then g() before c(). Delete calls t with c() and g(). OpenUpdate and StopUpdate call A0 with the negated s() flag and c(). OpenDir and CloseDir call V0 with the negated n() flag and c(). The QR code entry calls m0 with c() and g(). Shelving calls Q0 with true for on and false for off. The timed shelve calls S0 with a date formatted as "yyyy-MM-dd HH:mm:ss". Each call returns something observed with an Observer whose failure branch toasts the Failure message.

The problem is only readability. The helper's comments already have to point out that R0 takes g() before c(), unlike n0 and t. Names that describe the action fix this where the code is used. I plan setHidden, setStopSell, deleteResource, setPackageFinished, setVisibleOn, getLittleProgramQrcode, shelfResource and timingShelfResource. I am not adding wrapper methods or keeping aliases on the presenter. A second set of names would leave two ways to call the same thing, and the short names would keep spreading. A plain rename keeps every call's arguments, negation and order exactly as they are.

The edge case I watch most is argument order. setStopSell takes g() before c(), and the other calls take c() before g(). I must not reorder anything while renaming, or the server gets the wrong resource id and type. The same goes for the boolean negations and for the true and false passed to shelfResource. The observe calls, the failure toasts and the success handling stay untouched. The comments near these calls, such as the StopSell note that compares against n0 and t, probably need a look so they stay accurate afterwards.

The rename has to happen on the presenter itself, which lives in another file. It also has to happen at every caller. KnowManagerActivity uses the same methods: m0 for the QR code, Q0 for taking a resource off the shelf, and V0, A0 and n0 for the visibility, finished and hidden toggles. Any other caller still needs a search, because a missed call site will simply fail to compile. That is helpful here, since the compiler will point to anything I miss.

A test should confirm that nothing changed in behaviour. For each menu action it should check that the presenter method is called with the same arguments in the same order as before. StopSell in particular must be called with the negated r(), then g(), then c(). Shelving on must pass true and off must pass false, and the timed shelve must receive the formatted date string. On failure, the toast shows the Failure text, or an empty string when there is none.